The shared input flags are named for the wrong directions, so game code reads backwards. In the Asteroids screen, touching right of the ship sets a flag called "left", touching left of it sets "down", and the "right" flag really means down. The soft-key flags have names that say nothing about which soft key they are. The menu's splash image field is misleadingly called a back buffer. Please make every flag's name match the key or direction it reports, and name the menu field for what it holds. What the player experiences must not change.

Right now the Asteroids touch handler sets Input.leftHeld when the tap lands to the right of the ship (x > ship.posX + ship.width) and Input.downHeld when it lands left of ship.posX. The tick loop then turns leftHeld into ship.prevFrame() plus fireBullet(true), and downHeld into ship.nextFrame() plus fireBullet(false). rightHeld only refreshes lastTickTime, the way a down press would. Input.keyAHeld is the pause trigger and is also cleared when the menu activates. Because all of this works, the bug is only in the names, which are shifted by one direction. The other games work around the same confusion with comments explaining that the flags are crossed.

I'm renaming the flags so they mean what they say: rightHeld for right, leftHeld for left, downHeld for down. keyAHeld becomes leftSoftHeld and softKeyHeld becomes rightSoftHeld. I could leave the flags alone and just comment the mapping here, as the Arkanoid and Pacman code already does, but that spreads the confusion further. Instead I'll change the names at every reader and writer. In this file that means the two touch branches, the rotate and fire block, the down no-op, the pause check, and the menu-activation reset. HighScoreMenu.backBuffer becomes backgroundImage, so the assignment of splashImage has to follow it.

The risk is getting the behaviour wrong during the rename. The key-to-flag mapping in Input probably needs the same rename so that a physical right press still ends up calling prevFrame. I also still need to check every other game and menu that touches these flags, or one of them will read the old meaning. Tests should pin down four things. A tap right of the ship calls prevFrame and fireBullet(true). A tap left of it calls nextFrame and fireBullet(false). A down press only refreshes the tick time. The left soft key opens PAUSE_MODE_PAUSE, and the menu clears it on activation.